The message-posting screen loses or mishandles attached pictures. A picture taken with the camera is gone after the user rotates the device: the screen is rebuilt and the photo no longer exists when they submit. On older devices, the camera target is a directory rather than a picture file. Picking from the gallery crashes or attaches garbage when the gallery answer has no row, or has a row with no file path. The wanted outcome: a camera picture survives rotation and posts successfully, and an empty gallery answer simply attaches nothing. A test should cover both cases.

Today `MessagePostageActivity` sets `cameraFile` on creation. Where external files dirs are available it points at "camera_picture.jpg" inside the pictures dir. On the fallback branch it builds "/Android/data/<package>/files/", which is a directory, not a file. `onDestroy` deletes `cameraFile` without any condition. A rotation destroys and recreates the activity, so the photo the camera just wrote is deleted. The saved state probably still refers to it, and the later submission finds nothing. The gallery branch of `onActivityResult` calls `cursor.moveToFirst()` and ignores the result. It then reads the DATA column and builds `new File(fileName)`, which throws on a null name and misreads an empty cursor.

My fix is to delete the camera file in `onDestroy` only when `isFinishing()` is true. That is the case where the user is really leaving. A configuration change leaves it false, so the picture stays for the recreated screen. I could instead copy the picture somewhere on every save and restore, but that adds state to manage. Finishing is the natural point to clean up. I'll also add the missing file name to the fallback path, so both branches name a file. In the gallery branch I return early when `moveToFirst()` is false or when the file name is null. In both cases `attachmentFile` stays unset and the attachment indicator stays hidden.

For the test in `MessagePostageTest`, the fake media provider needs a way to return an empty cursor. I'll treat an empty-string path as "no row" and still add a row for null, so null tests the null-path case. The test builds the activity with an `ActivityController`, after starting the device the way the splash screen does. It attaches from the gallery with "" and then with null, and checks after each that the attachment indicator is GONE.

Next it types text, copies `PICTURE` into `screen.cameraFile`, replacing any existing file and creating parent directories first, and calls `onActivityResult` with `CAMERA_REQUEST_CODE`. The camera intent itself needs the platform media scanner, so I simulate its result instead of launching it. Then it recreates the activity through the controller, clicks submit, and expects the success notification. That check fails if the rotation deleted the picture.